The handbook screen tests and the CTU tests each spell out by hand how to click a home card and build the started activity, because the shared test helper only returns the activity and not its controller. That duplication should go away while keeping controllers available, so tests can still recreate activities.

Today HandbookScreens.open launches HomeActivity, clicks the given card, and builds HandbookActivity from shadowOf(home).getNextStartedActivity() with Robolectric.buildActivity(...).setup(). CtuTest.citizenCorner repeats the same three steps. TestSupport already has openActivity, which does exactly this, but it calls .get() and returns only the activity. These tests keep the ActivityController in a field, probably so they can recreate or drive lifecycle later, so openActivity is of no use to them.

I'll split the helper. A new openController in TestSupport does the click and returns the set-up controller, and openActivity becomes openController(...).get(). That leaves existing callers untouched. Then both open and citizenCorner take the controller from the helper and read activity from controller.get(). The Robolectric import, and in CtuTest the static shadowOf import, become unused and go. Behaviour should not change, so the existing tests passing unchanged is the check.